The SDK passes bare numeric literals to Android and HTTP APIs: `0` as the shared-preferences mode, plus raw HTTP status codes, API levels and priorities. Readers have to decode these numbers, which is why a comment explains what "0" means. Replace them with the platform's named constants so intent is clear without changing behaviour.

In ObsalioLocalSession, getSharedPref opens either the named session file or COLLECTION_NAME, and both calls pass a literal 0 as the mode. The Javadoc carries a sentence saying mode 0 is private to the app, and that sentence exists only to explain the magic number. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It makes the comment redundant, and I drop that sentence while keeping the note about the blank-name fallback. The fallback logic through StringUtils.isNotBlank stays the same.

This is part of a wider cleanup. Other files swap literal status codes for HttpStatus constants, API levels in @TargetApi and SDK_INT checks for Build.VERSION_CODES, rotations for Surface constants, the 128 application-info flag for PackageManager.GET_META_DATA, and the geofence priority 104 for a named PRIORITY_LOW_POWER. Each constant must equal the literal it replaces, so behaviour stays identical. No new tests are needed beyond checking that existing session read and write still go to the same preference files.